The mall test suite does not cover two screens in awkward states. The product detail screen should show the product's title and subtitle when the catalogue has no other items to recommend, when the item info comes back with an empty review list, and after the screen is rotated. The picture detail page, opened from an activity link that carries the product, comment list and parameters, should show its comments list filled in both before and after rotation. Both are easy to break when fragments are rebuilt, so the suite needs to pin them down.

The existing tests drive the mall flows through the local server: they open a category list, click grid items and check the intents that `nextStarted()` returns, such as the one for `CreateOrderActivity` with its `items` extra. Nothing yet checks what the product detail screen or the picture detail page shows once their pager fragments exist, and nothing checks either screen after a configuration change. Both screens build their content inside fragments held by a view pager. When the activity is recreated, the fragment manager restores those fragments on its own, so content passed in through the adapter or set on the first instance can easily be lost.

For the product detail screen I want one scenario where the catalogue holds only item 101. I can get that by trimming `server.store.table("items")` with `removeIf`, so the recommendation side has nothing to show. I open the list for "运动", wait for one grid item, click it, and build `ProductDetatilActivity` from the started intent through an `ActivityController`. I keep the controller rather than calling `.get()` straight away because `controller.recreate()` is how Robolectric models a rotation. After recreating, I wait until the `productRG` radio group has two children. That tells me the restored activity has rebuilt its tabs, and only then do I read the title.

To reach the first pager page I look up the fragment by the tag `"android:switcher:" + pagerId + ":" + index`, which is the tag `FragmentPagerAdapter` probably gives its fragments. I wrap this lookup in a small helper so both tests can share it. I also add a helper that joins `titleTv` and `SubtitleTv` as "title/subtitle", so a single assertion covers both fields. Looking up views by id on the activity would be fragile here, because several pages may hold views with the same ids. The fragment tag picks out the page I mean.

The third case in this test takes a different route. I override `getItemInfo` to return a record with one SKU and an empty `ItemReviewList`. Then I start the detail screen directly through `ProductDetatilActivity.start` with id "101" rather than from the list, so no recommendation data is handed over. The title must still appear. A small helper that calls `start` on the application and returns the next started intent keeps this readable.

For the picture detail page, I build a plain `Activity` as the caller. I pass `UrlHandler.handleUrl` an `activity://` link to `ProductDetailPicInfoActivity`, with the product JSON, `tag` 2, two comments, the `proprm` HTML and `pro_id` 103, the JSON and HTML parts URL-encoded. Then I build the started activity through a controller and idle the main looper. The comments list `commitListview_s` lives on pager page 1 of `R.id.viewpage`, a different pager id from the detail screen's `R.id.viewpager`, so the helper takes the id as a parameter. It must be visible, and its adapter count must be 3 for two comments, probably because of a header or footer row. I should confirm that against the adapter before I rely on it. I then recreate, idle again, and repeat the same assertions on the new instance.

The main edge cases are timing and stale references. In the product detail test I wait with `LocalServer.idleUntil` on conditions that show the fragments exist, not on a fixed idle. After recreation I always read from `controller.get()` again instead of from the old instance. The test needs two new imports, `FragmentActivity` for the helper's parameter and `ActivityController`, and no production code changes.